When several push notifications are showing at once, tapping or dismissing any of them acts on the newest message rather than the one the user touched. After one of them fires, the others may also stop responding. Each notification should open, or report dismissal of, its own message, no matter how many are on screen. Without that, users land on the wrong content and dismissal tracking is wrong.

Right now the click PendingIntent always uses request code 0 and the delete PendingIntent always uses request code 1. Both are built with PendingIntent.getService against the same service, using FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every notification ends up sharing one click intent and one delete intent. FLAG_UPDATE_CURRENT overwrites their extras with the latest message, which means older notifications carry the newest payload. ONE_SHOT then means that once one notification fires, the shared intent is spent, which probably leaves the other notifications dead.

The fix is to give each notification its own request codes, derived from notificationId, which is already in scope. The click intent gets notificationId * 2 and the delete intent gets notificationId * 2 + 1. This keeps the two intents for the same notification distinct, and no two notifications can collide on a code unless doubling an id overflows int. I keep FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its extras, and I keep ONE_SHOT as before.

I still need to check how notificationId is chosen. If it is constant or reused, the old sharing comes back. If it can be large, doubling it could overflow int, and then two different ids could get the same codes.

A test should post two notifications with different messages and check that clicking and deleting each one delivers its own extras. It should also check that firing one leaves the other working.